On the create screen, if one of the chained loading requests fails, the error is only logged. The flow stops there: the loading indicator never goes away and the works info is never shown. A failed request should instead let the screen continue loading and display what it already has.

In CreatePresenter, two loading steps run one after the other. Each subscribes with an error consumer that only logs "CreatePresenter" plus the error message. When the first step fails, the flow stops and loadRoleTypes(worksInfo) is never reached. When the later step fails, the view is never told to stop its loading state and never gets showWorksInfo. For the user the screen looks stuck.

For the first step's error handler, I'll still call loadRoleTypes(worksInfo), guarded by the existing detached flag, so the chain continues and the role types still load. For the second step's error handler, I'll clear the status with onStatus(false, "") and pass worksInfo to showWorksInfo, cast to CreateView as elsewhere, and only when getView() is non-null. That way the screen shows the partial data it has rather than nothing. A test should fail each request in turn and check that loading still continues, the status is cleared, and works info is shown, with no call once the presenter is detached or the view is null.